In the messages screen, the sent-messages folder misses a message that was sent while that tab had not been opened yet. When the user then switches to the sent tab, the new message is not there. The sent folder should show every sent message, including ones sent before its tab was first visited.

The screen hosts the folders in a ViewPager2, binding.pagerMessages, with its adapter from getPagerAdapter() and tabs from TabLayoutMediator. With the default offscreen behaviour, ViewPager2 probably creates a page's fragment only when that page is shown or about to be shown. So the sent folder's fragment does not exist until the user goes to that tab. Whatever tells it about a send, probably an event it subscribes to once created, has nobody listening yet, and the send is lost.

I can either make the sent fragment re-fetch its list every time it becomes visible, or make sure it exists from the start. The comment about both folders points to there being two pages. With setOffscreenPageLimit(1), the neighbouring page is built alongside the current one, which covers both folders, and it is a single line. Re-fetching would mean more network calls and would need changes elsewhere. I should still check that the sent fragment subscribes when it is created, not when it resumes. A test should send a message from the first tab, switch to the sent tab, and expect to find the new message there.